The highlight overlay controller only works with the generic IVideo player type. The video event listener contract and the view holders now talk in terms of VideoPlayerCallback. So the controller no longer fits the listener it implements, and holders that are only a VideoPlayerCallback cannot hand themselves to it.

The controller should accept any VideoPlayerCallback, both at construction and when inflate() is called again. Its listener overrides should match the current callback signatures. Behaviour must stay the same: the overlay hides on play click and on player teardown, and the player is still held weakly.

Today the controller keeps a WeakReference<IVideo<VIDEO_EVENT_LISTENER>>, and the primary constructor, the secondary constructor and inflate() all take that type. The VideoEventListener overrides (onZoomVideo, onClickToPlayVideo, onClickToPauseVideo, onPlayVideoDestroyed) take IVideo<*>?. The listener side is moving to VideoPlayerCallback, with VideoEvent as a name for VideoItemConfig. The holder base class now exposes getVideoView() and getVideoData() as functions. Because of the listener change, these override signatures no longer line up with the interface. The player type the controller stores also differs from what callers actually have.

I could keep IVideo internally and cast or wrap whatever VideoPlayerCallback arrives. That would add a runtime cast that can fail, and it would keep two player abstractions alive in one small class. The controller only ever needs the player weakly and asks it for its video data. VideoPlayerCallback provides getVideoData(), as the holder base class shows. So I retype the field, both constructors, getVideoPlayer(), inflate() and the four overrides to VideoPlayerCallback directly. I leave the class's VIDEO_EVENT_LISTENER type parameter in place so existing construction sites don't all have to change at once. Whether it is still needed anywhere is worth a later look.

Edge cases stay as they were. The reference is weak, so getVideoPlayer() can return null after the player goes away, and callers must keep tolerating that. onPlayVideoDestroyed may receive a null player, and then hideHighLight gets null data. inflate() still swaps in a fresh WeakReference before deciding whether to inflate the overlay, so a reused controller follows the newest player. The empty overrides (zoom, pause click, pause) stay empty.

Call sites that build the controller or call inflate() with an IVideo probably need a look, to check that what they pass is a VideoPlayerCallback. The same goes for anything else implementing the listener with IVideo parameters. A test should pin down three things. A play click hides the overlay for the given data. Teardown hides it using the destroyed player's getVideoData(). After inflate() with a new player, the controller reads that player rather than the old one, and nothing throws once the old one is collected.